The payment history screen has two problems. First, it lists each payment receipt but never shows how much the family has paid in total across all of them, so parents have to add up the receipts themselves. The screen needs a grand total in rupiah, with thousands separators, in the same format used for the per-receipt amounts. Second, when the session has ended, the dialog says only "Silakan Login Kembali" and drops the specific reason. Users should see the reason message followed by that instruction.

Right now, getbayar walks the "data" array and builds an MBayarVer2 for each receipt. It already reads each receipt's sub_total with getInt into a local sub, but nothing accumulates it. The mainListItemPembayaran map gets filled per index, and the adapter is notified once after the loop. The expired-session branch, for codes 888/777/666, calls setMessage twice on the builder. The second call, "Silakan Login Kembali", replaces pesan.getMessage(code), so the reason never reaches the user.

For the total, I'll keep a running int inside getbayar and add sub on each pass, since that value is already parsed there. I could sum the sub_total strings afterwards, or walk the adapter's list, but both would parse the same data a second time. After the loop I set the total_bayaran TextView in the activity layout. I'll format it as "Rp. " followed by NumberFormat.getNumberInstance(Locale.US). Pinning the locale gives comma grouping, which probably matches how the row items render their amounts, like "Rp. 3,300,000". The default locale could switch it to dots. The same id also exists in the row layout, so I need to call findViewById on the activity and not on a row view. With an empty array the total shows "Rp. 0". If the JSON throws partway through, the label is never set, because the catch already handles that path. An int is fine for these amounts.

For the dialog, I'll combine the two strings into a single setMessage with a newline between them. The test has to change to match, since it currently looks for the bare text. It should build the expected message from GenerateMessage.getMessage(key.key(888)) plus "\nSilakan Login Kembali". I'll also add an assertion that the history activity's total_bayaran reads "Rp. 3,700,000" for the fixture data.